When a user changes their password from the profile management screen, the new password must not show up in the request address that the HTTP client logs. The existing test only checks that the form closes and the stored password changes. It should also prove that the request reaches the password endpoint with the password sent in the body, so it never lands in request logs.

The password-change test in ProfileManagementActivityTest types "newpass12!" into the confirmation field and taps tv_bottom_sheet_common. It then waits with AppRunner.runUntil until the form is finishing, and asserts that store.findUserByEmail returns the new password. That confirms the outcome but not how the request was built. A client that put the password in a query string would still pass, and that string would end up wherever request lines get logged. The client appears to log through java.util.logging under the "okhttp3.OkHttpClient" logger, so I attach a Handler there that collects each record's message.

I add the handler only around the tap and the wait, and remove it in a finally block so a failed assertion doesn't leave it on a shared static logger for later tests. The new assertion checks two things. At least one logged line must mention /v2/users/me/password, which shows the capture actually saw the request. No line may contain "newpass12". Without the first check, an empty capture from a wrong logger name would pass the second check by accident. If the production request already sends the password in the body, probably only this test needs to change, but that is worth confirming.